HTTP requests to the panel gateway do not work as intended. Setting a user name and password has no effect, so a server that asks for Basic login turns the request away. Chinese text in a POST body reaches the server garbled. Downloads are saved with a world-readable file mode, which newer Android versions may refuse. Requests should log in, keep their text intact, and downloads should save normally.

Today `setAuthentication` only stores `userName` and `password` in fields. Nothing hands them to `httpClient`, so a 401 challenge is never answered. The request body is built with `new StringEntity(sendContentTrim)`. That constructor encodes with HttpClient's default charset, ISO-8859-1, so characters such as 客厅 come out as question marks. `openFileOutput` is called with `MODE_WORLD_READABLE`, which newer Android versions probably reject.

I will register `UsernamePasswordCredentials` on the client's credentials provider inside `setAuthentication`. I use `AuthScope.ANY` because the target URL can change per request, and I do not want to tie the credentials to one host. This needs a cast to `DefaultHttpClient`, so I must check that `httpClient` is always built as one. I should also check that the constructor taking credentials really calls `setAuthentication`. The entity gets an explicit `HTTP.UTF_8`. The Content-Type header still comes from `contentType`, and whether it declares a charset still needs a look. The download switches to `MODE_PRIVATE`. A test should start a local server that requires Basic auth with a known user, post Chinese text, and check that the response and the received body match exactly.